DefaultStateSupplier, like many zero-argument suppliers and callbacks in the app, builds on a project-local lambda base class and Function0 interface. These should use the standard Kotlin lambda types instead, so that every supplier agrees on one Function0 and can be passed wherever Kotlin code expects a no-argument function.

DefaultStateSupplier extends ComposableLambdaBase from app.lambda and implements Function0 from app.functions. It serves two shared instances by variant. Variant 0 returns a new false-valued state on each call, and any other variant returns the shared ItemKind instance. Across the codebase, the same pattern is built against several differently named local copies of ComposableLambdaBase and Function0. One class therefore cannot be used as a standard Kotlin Function0 where another is expected. Swapping to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 makes them all agree. Lambda takes the arity in its constructor, as the local base probably does, so the variant and arity handling should carry over, though I still need to check that the constructor passes 0 to super.

The fix is to change only the imports and the superclass. The invoke body stays as it is. I could redirect the local ComposableLambdaBase instead, but that would leave several incompatible Function0 copies in place, so I am not doing that. EmptyState, FloatValueLambda, ActionLambda and the other suppliers get the same switch. A test should check that falseState.invoke() returns a fresh state each time, that itemKindState.invoke() returns the same instance, and that both are instances of kotlin Function0.